On Android 6.0 and later, the app never asks for the external-storage write permission. Copying a ringtone to external storage before setting it as a ringtone, alarm or notification tone can therefore fail. On those devices the app should prompt for the permission when it is missing, so setting a tone works.

In this activity, CheckAccessPermission carries @RequiresApi for API 23 (M) but has an empty body, so nothing ever requests storage access at runtime. The ringtone path in MainActivity.setAsRingtone writes the mp3 under the external storage directory. It currently uses a hard-coded "/sdcard/sounds/media/", which I'm switching to Environment.getExternalStorageDirectory(). On M and later that write needs WRITE_EXTERNAL_STORAGE granted at runtime, not just declared. I'll make the method check checkSelfPermission and, only when the permission is not granted, call requestPermissions with request code 1.

MusicTune_ListActivity has the same empty method and gets the same body, and its outdated comment gets updated. I don't handle the permission result here. If the user denies, the copy may still fail, and that is worth checking separately. A Robolectric test should pin down two things. When the permission is missing on API 23+, a request for WRITE_EXTERNAL_STORAGE is issued. When it is already granted, no request is made. Tests should also build the ringtone's expected file from Environment.getExternalStorageDirectory().